The spacing token for extra-large padding is spelled `XL` on the theme's spaces object. Every other token uses lower camel case, and Kotlin's property naming conventions expect it too. Rename the token so the theme's spacing API is consistent, and update every place that reads it, including the nav bar, buttons and premium card code, so the project still compiles and layouts keep their current spacing.

Right now this file reads `AppTheme.spaces.XL` in four places. Two are start padding on the `Column`s that hold the liked-you chip and its opposite chip in `LeftNavBarWrapper`. One is end padding on `AdmirerFiltersButton`. The last is end padding on the Done `GreyPillButton` in `SWLMButtons`. The other callers I know of are the defaults in `ButtonBasedOnType` and `BaseButton` and the `xl` local in `PremiumCard`. Once the property on the spaces class becomes `xL`, all of these stop compiling. So the rename has to cover every reference in one go. It also has to cover any others I find by searching the whole project, which I still need to do.

I thought about adding a deprecated `XL` alias that forwards to the new name, which would spare the callers. But the callers are few and all live in the project, so a clean rename is simpler and leaves no second name in use. Nothing about the value changes, only how it is accessed. The padding edges and directions at each call site stay exactly as they are. There is no behaviour to test beyond a successful build. Existing screenshot or preview checks of these screens should show identical spacing.